The notes screen's presenter no longer fits the code around it. The repository now exposes deletion of a day's notes under a different name. The base view model also holds the attached screen in a different field. As a result, deleting a note, setting the year title, and showing load, search, refresh or calendar errors all need updating. The notes screen must keep deleting notes, titling the year and reporting errors as it does now.

Today NotesPresenter talks to its screen through a field called view and deletes through repository.deleteCalendarNotes. Deletion is keyed by the note's date (note.getCalendar()), so a header row for the same date would hit the same entry. The calendar-selected path sets the title to the notes title plus the year in parentheses, calls showYear, and loads notes for that year. The error handlers call showError. The search and notes-load handlers also set empty to true and loading to false. The refresh and calendar handlers only show the error. The screens now attach themselves by assigning the presenter's payload field; MainHolidayActivity does this with createViewModel().payload = this. The repository side offers deleteNotesForDate.

So the fix is to route every screen call through payload and switch the delete call to deleteNotesForDate, keeping the same schedulers and the same follow-up. I don't want to keep a second view field in sync alongside payload. That would split the reference and let one go stale. I still need to check that NotesActivity assigns itself to payload in onCreate, since otherwise these calls hit null. I also need to confirm that the NotesRepository signature takes the same calendar argument. A test should pin down that a delete issues exactly the date-keyed call, and that a year of 2024 yields the title ending " (2024)". It should also check that each error reaches the attached screen, with empty and loading changed only on the search and load failures.